Loading a string table gives wrong text in two cases. When a backslash is followed by something other than a line break, the byte after it is lost. A very long line can also fail with an index error instead of being read. Both should load correctly.

When the line reader reaches what looks like the escape case, it reads one byte ahead into buf1. If that byte is a newline (10), it stops the line. Otherwise it carries on with the old ch, and the byte it just read ahead is never processed, so it drops out of the string. My fix is this: when count is 1 and the byte is not a newline, I first store the current ch in buf and then make the lookahead byte the new ch. That byte then goes through the normal path, the ch < 128 branch or the multi-byte branches, so its decoding is not repeated. The newline break and the end-of-stream case, where count is not 1, stay as they are.

That change means one pass through the loop can now write more than one char. The loop condition length <= buf.length already lets a pass start with no room left. I change it to length + 3 <= buf.length so every pass starts with headroom. I should check that this margin covers the most chars any single pass can write, and find out what happens to the rest of a line that reaches the limit. Tests should cover a backslash followed by an ordinary character, a backslash before a newline, and a line near the buffer size.